Removing several modules from a contract in one call is not covered for the case where one module refuses. A module can veto a contract leaving it through the check phase of the delete event. When that happens partway through a batch, the whole call should fail with the module's message. Modules already removed earlier in the same call must come back. Otherwise a contract is left half-detached. We need a test that fixes this behaviour so later changes to module removal cannot quietly break it.

The contract service test class already covers creating, finding and deleting contracts through TestServer.admin. It has nothing for contractModuleDelete when a module objects. A listener registered for ContractDeleteEvent can mark the check phase with setError. The service probably turns that into a BGException, but I still need to look at how the production code handles the error and whether the per-module loop runs inside one transaction.

The test attaches modules 6 and 7 to a fresh contract, then registers a listener that sets an error only when isCheck() is true and the module id is 7. It then asks to delete both in the order 6, 7, so module 6 is processed first and is probably already removed by the time 7 vetoes. That ordering is the point: a veto on the first module would prove nothing about rollback. The test pins down three things. A BGException comes out, and its message is exactly the listener's text, so the user sees why. Afterwards hasModuleInstance still reports true for both 6 and 7. Checking module 7 alone would only show the veto worked, not that the earlier deletion was undone.

The listener is added to the global EventProcessor and never removed. It reacts only to module 7 in the check phase, so it should not disturb other tests unless they also detach module 7. That is worth keeping in mind. The imports needed are BGException and ContractDeleteEvent. If the service does not roll back, the fix belongs in the service, not here.